Two failure paths on the home screen misbehave. A deep link that carries a non-numeric supplier value crashes the home screen when it resumes. It should simply open nothing, and the stored deep-link values should still be cleared.

Image upload for search also fails badly. When it fails (empty body, unparseable result, a non-200 status, or an exception during the call), the "图片上传失败" toast is either raised from the background thread or not shown at all. Every failure should show that toast reliably, and a failed response should not be left open.

In `h5ToActivity`, a product takes precedence. Otherwise a non-empty `SplashActivity.supplier` goes straight into `Long.parseLong`. The doc comment even says the value must be numeric, because parsing throws otherwise. Deep-link input comes from outside, so a malformed supplier throws `NumberFormatException` and takes the fragment down. I want to wrap only the parse-and-open call and catch `NumberFormatException` specifically, printing it and moving on. I don't want to catch broadly, so unrelated errors from `openStoreHome` stay visible. Because the catch does not return early, the clearing of the static deep-link fields that follows still runs. A later resume therefore won't retry the bad value. I'll update the doc comment to say a non-numeric supplier opens nothing.

The upload path calls `client.newCall(request).execute()` synchronously inside a lambda. That lambda is probably running off the main thread. Yet every failure branch outside the catch calls `ToastUtil.show` directly, which is unreliable or crashing from a worker thread. The catch block only prints the stack trace, so network or parse errors fail silently. I'll post each failure toast through `getActivity().runOnUiThread`, and add the same toast to the catch. I'll also update the comment above the 200 check to match.

For a non-200 status the body is never read, so I'll call `response.close()` there to release the connection. The 200 path consumes the body via `string()`, so it doesn't need the same treatment. The success branch still calls `ActivityUtils.startActivity` from this thread, and `getActivity()` may be null if the fragment detaches mid-upload; both still deserve a look.

A test should cover two things. A non-numeric supplier must not throw, must open nothing, and must leave both deep-link fields null. Each upload failure case (empty body, failed parse, non-200 status, thrown exception) must produce exactly one toast on the main thread.